The Robolectric battle and level tests each carry their own copy of two helpers. One finds the first active actor of a given behaviour kind. The other places the hero 40 px before an actor, facing it. ActorTest and LevelPlayTest now hold near-identical versions, so a fix to one will likely miss the other, and each new test class would have to copy them again. These helpers should be shared by all tests that extend the common test base. Each test should keep doing exactly what it does today, including the shielded positioning that LevelPlayTest needs.

ActorTest has a static ofKind(int) that walks the active actor list from GameView.activeHead through GameView.nextLinks. It returns the first actor whose GameConfig.triggerTargets entry for its typeId equals the kind, or null if none does. It also has standBefore(Actor), which puts the player 40 px (shifted by 8) to the left of the actor at the same posY and turns the hero around if readFacing() returns -1. LevelPlayTest has the same walk under the name actorOfKind. Its standBefore does the same thing but also sets shieldTime to 10000, so the enemy's strikes do not break the hero's own. The two have already drifted apart: different names, and one has an extra side effect.

I'll move actorOfKind and the plain standBefore into AppTestBase as protected static methods, which adds imports of app.battle.Actor and GameConfig there. I'm choosing LevelPlayTest's name, actorOfKind, because it is the more descriptive one. The shield setting is specific to the shooter fights in LevelPlayTest, so it stays out of the shared helper. In LevelPlayTest I'll wrap it as standShieldedBefore, which calls the base standBefore and then sets shieldTime. Giving it a different name avoids a same-signature static in the subclass hiding the base method, which would make it unclear which variant a call picks up.

In ActorTest I'll delete both local helpers and the now-unused GameConfig import. Every ofKind call (kinds 23, 17 and 4) becomes actorOfKind. The standBefore calls can stay as they are, because they now resolve to the inherited method with the same behaviour. LevelPlayTest's two loops switch to standShieldedBefore, and its local actorOfKind goes. I still need to check whether its GameConfig import is used anywhere else before dropping it.

No new tests are needed because this is a refactor. What has to hold is that the existing ones behave the same. In ActorTest that means the strike-to-zero test, the linkTo event test, the shooter test and the platform ride. In LevelPlayTest the shooter-kill loops must still find the enemy hurt only with the hero shielded. Null from actorOfKind still means no actor of that kind is active, as before.